When the search screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the search history no longer appears. Earlier searches such as "Keywords: report" should still show on the rebuilt view, as they do on a fresh open.

In SearchFragment.onDestroyView the code nulls both _resultAdapter and _queryAdapter, and the comment claims both adapters go away with the view. That holds for the result adapter, which is made again with each view. The query adapter that feeds the history is injected, though, so it probably is not rebuilt when the view comes back. After a detach and attach the fragment instance survives but its query adapter is gone, and the history stays empty. The fix is to keep _queryAdapter across view destruction, clear only _resultAdapter, and correct the comment to say so.

Rebuilding the query adapter inside onCreateView would work against the injection, so keeping it is the simpler path. I still need to check that the adapter holds no reference to the old view, which would leak it. The test should run a search for "report", go back, and reopen search. Then it should detach and attach the same fragment with commitNow and wait until history() equals a single entry, "Keywords: report".